The same topPadding helper is imported twice under two aliases, cardPadding and fieldPadding. That makes it look like there are two different modifiers when there is only one. Readers should see the real helper name wherever it is used, so the layout code is honest and easy to search.

DefaultCardContent imports app.common.topPadding twice, once as cardPadding and once as fieldPadding. It then calls cardPadding(0) on the comment label BasicText and fieldPadding(15) on the text field. Both calls resolve to the same topPadding function. The aliases only suggest a difference in behaviour that doesn't exist, and grepping for topPadding misses these call sites. The fix is to import topPadding once, by its real name, and call topPadding(0) and topPadding(15) directly. The arguments stay the same, so spacing is unchanged.

I'm not keeping one of the aliases, because any alias still hides the real name. The same habit appears elsewhere: DismissableDialog imported as ConfirmDialog, R as R2, and DefaultCard as Banner. I'll clean those up the same way in their files. There are no edge cases, since only names change. A screenshot or layout test of the card should show identical top padding before and after.